The scale fraction in CenterZoomLayoutManager is written as a normalisation with a start of zero subtracted from both terms. This makes it harder to read than it needs to be. It should be rewritten more simply, and the zoom effect must stay exactly the same while scrolling.

Inside CenterZoomLayoutManager, each child's distance from the RecyclerView midpoint becomes diff. scaleSub is then the minimum of shrinkToDist and diff, minus zero, divided by shrinkToDist minus zero. It reads like a general remap from a start distance to an end distance with the start fixed at zero. Subtracting zero changes nothing, so it only makes a reader wonder whether some other offset was meant. Dividing the clamped distance by shrinkToDist gives the same value. I prefer that to adding a named start-distance parameter, because nothing needs a non-zero start here.

The values of the result do not change. It is 0 at the center and rises linearly to 1 once diff reaches shrinkToDist. The worked example in the comment still holds: diff 150 against shrinkToDist 300 gives 0.5 and a scale of 0.85. If shrinkToDist could be zero, both forms would divide by zero in the same way, so that edge case is neither helped nor made worse. A test should check that scale is 1 at the center, 0.85 at diff 150 with width 1000, and 0.7 at diff 300 and beyond.